In the direct debit detail presenter, two public names no longer match their jobs or the rest of the code. The products panel property is oddly prefixed, and `submit()` actually cancels the debit. Callers should be able to read what each one does from its name.

Today `DirectDebitDetailPresenter` exposes its `BelteraProductsPanel` as `detailProductPanelPresenter`, while the list presenter already calls its panel `productPanelPresenter`. The `submit()` method only runs `controller.cancel(id, productId)`, and only when both `directDebitId` and `productId` on `directDebitDetail` are non-null. "Submit" suggests a form submission, which hides that this is a destructive cancel. I rename the property to `productPanelPresenter` and the method to `cancel()`, and reword the KDoc to match. The null guards stay as they are, so nothing happens when either id is missing. I keep these as renames and do not add aliases, so the old misleading names do not linger.

`BelteraProductsPanel` is `internal` while it is the type of a public constructor property, so it has to become public for the exposed type to compile. I also need to update every caller: the view, DI wiring, and anything that calls `submit()` or reads `detailProductPanelPresenter`. A test should check that `cancel()` forwards both ids to the controller, and that it does nothing when either id is null.